ThrownPotion's constructors use parameter names that are misleading or break Java conventions: capitalized `Level` and `Item`, and `d0`, `d1`, `d2` for coordinates. They should be renamed so the signatures read clearly as level, owner, position and stack. Behaviour must stay exactly the same.

Four of the ThrownPotion constructors take a World called `Level`. Two take an ItemStack called `Item`, and the positional ones take coordinates called `d0`, `d1` and `d2`. The capitalized names look like type names, and `Item` in particular collides visually with the item classes used nearby, such as `Items.POTION`. The numbered doubles hide which argument is x, y or z. The code works, but anyone reading or calling it has to guess. I'll rename them to `level`, `stack`, and `x`, `y`, `z`, matching the lowercase `level` already used by the single-argument constructor. I'll keep the argument order and the delegation to `this(...)` and `super(...)` exactly as they are, so the change is purely cosmetic.

The same cleanup applies elsewhere. In SimpleRedstoneBlock, the parameters of `handleBlockAt` named `PosY` and `PosZ` are really a float chance and an int fortune, so I'll rename them too. Parameter names are not part of the compiled signature, so callers are unaffected. A test only needs to confirm that each constructor still stores the given stack in `potion` and still passes the position through unchanged.